getNetState reports Wi-Fi (2) whenever the Wi-Fi radio is switched on, even if the device is actually online over mobile data. Callers that use this value to decide how data-heavy they can be are then misled. It should return 2 only when the active network really is Wi-Fi, and 1 for any other available connection.

Right now getNetState asks ConnectivityManager whether the active network info is available and returns 0 if it isn't or if the lookup throws, which covers a null active network. After that, the choice between 2 and 1 depends only on WifiManager.getWifiState() being WIFI_STATE_ENABLED. The radio state says nothing about which network carries traffic. A phone with Wi-Fi turned on but not associated, or associated with no internet, while on cellular, still gets 2. The missing piece is the type of the active network.

I'll read getActiveNetworkInfo().getType() inside the same try block as isAvailable() and compare it to ConnectivityManager.TYPE_WIFI. That way a null info still falls into the existing catch and returns 0. I'm keeping the WifiManager radio check and adding the type check to it, not replacing it, so that both must hold for 2. This is the smallest change in behaviour. The method comment needs to say that 2 now means the active network is Wi-Fi. A test should check these cases: Wi-Fi radio enabled but mobile active gives 1, Wi-Fi active gives 2, a null active network gives 0, and an unavailable network gives 0.